Template refresh signals in the templates screen still use a project-specific update event wrapper. The rest of the code is moving to the shared optional-value helper. Copy and create-from-payment successes should emit through that same wrapper, so the pipeline has one event type that works with the other view models.

Today, after a successful copy in `TemplatesViewModel`, and again in the later success path that reads the first item's name, the code calls `templateUpdateEventPipelines.emit(UpdateEvent.of(""))`. `UpdateEvent` comes from the `events` package. Elsewhere, such as in `CardsViewModel`, values are wrapped in `app.util.Maybe`, which now uses readable names like `ofNullable` and `orElse`. I want this file on the same type, so I swap the import and emit `Maybe.of("")` at both sites. The empty-string payload stays exactly as it is.

The pipeline's declared element type, and whoever subscribes to it, probably has to change to `Maybe<String>` in the same step, or the code won't compile. That still needs a look. I keep `of` rather than `ofNullable` because the payload is a non-null literal. A test should check that a successful copy and a successful create each emit one event, and that a failed result emits none and shows the error message instead.